The battery lock view class is hard to read because many of its names don't say what they hold. The three observer fields are named as "state helpers", and those names don't match their types: the battery info observer is called an ad helper, and the time-tick observer is called a charge helper. There are also throwaway names such as `time2`, `myKM` and a bare `i` for an ad error code, and the time-left calculation is cluttered with redundant casts. The view's behaviour should stay exactly as it is. This cleanup is part of a wider readability pass across the SDK.

The view holds three observers. The fields are `adStateHelper`, typed `BatteryInfoObserver`; `chargeStateHelper`, typed `TimeTickObserver`; and `screenStateHelper`, typed `ScreenObserver`. All three are built in the constructor with the context and `this`, and all three are stopped and set to null in the destroy path. The names point the wrong way. Someone reading `adStateHelper.stop()` would think it controls ad state, when it actually stops battery updates. I'm renaming them to `batteryObserver`, `timeTickObserver` and `screenObserver` so each name matches its type. The fields are private, so the constructor and the destroy block are the only places to touch in this class. I still need to check the rest of the file for any other use.

The date/time block appears twice: once where the bubble layout is shown, and once in the time-tick handling near the end. Both copies build a `String time2` from the "HH:mm" format and put it in `timeText`. I'm renaming it to `timeOfDay` in both places. I could pull the two copies into one shared method, but that changes the structure, and this pass is only about naming. I'll leave the duplication as it is for now.

In the ad load callback, `onError(int i)` logs "Load_Battery_Ad_Fail_" plus the number. I'm naming the parameter `errorCode`. The analytics event string stays exactly the same, so any dashboards that key on it are not affected. In the click handler, `myKM` becomes `keyguardManager`. The `inKeyguardRestrictedInputMode()` check and the `unlockPending` logic stay the same.

`updateTimeLeft` needs the most care, because it does arithmetic. Right now it computes `(double) 120 * 60 * (1 - ((double) level / (double) scale))`, then casts `timeLeft` to double again in the comparison and in the format call, even though it is already a double. I want to drop only the casts that change nothing. The one that matters is on `level`: with `(double) level / scale`, the division is still floating-point, because one operand is double and `scale` gets promoted. If that cast went away, it would become integer division and the result would truncate to 0 or 1. The leading `(double) 120` can go too. `120 * 60` is an int multiplication that fits easily, and multiplying it by the double bracket promotes the result. The `timeLeft / 60 > 60` comparison and `timeLeft / 60 / 60` are already double arithmetic. So the value and the HOUR branch stay the same. The `DecimalFormat(".0")` output also stays the same.

This change is local, but it fits alongside similar tidy-ups elsewhere, such as replacing `60000L` with `DateUtils.MINUTE_IN_MILLIS` and replacing a raw SDK level 16 with `JELLY_BEAN`. Nothing outside this class depends on the renamed private fields or locals. The `onError` parameter name doesn't affect callers either, since Java parameter names aren't part of an override's signature.

There is little new to test, but a unit test of `updateTimeLeft`'s arithmetic is worth having. For several level/scale pairs it should check that the text and label match the values from before the change. One pair should sit just above the 60-minute threshold, so the "HOUR" label and one-decimal formatting are covered. The other branch, which still needs a look, should be covered as well. A test like that would catch anyone who later "simplifies" the remaining `(double) level` cast into integer division. Beyond that, a build and a quick check that the date and time text still update on time ticks are enough.